The personal information form assigns its view model by reaching into the generated binding: it writes the field, sets a dirty bit under the binding's lock, and fires the property notification itself. This is fragile and duplicated across forms. The binding should handle this itself through a proper setter.

Right now the fragment casts `binding` to `ApplicationFormBinding3`, stores `personalInfoViewModel` in its `viewModel` field, ORs 16777216 (1 << 24) into `dirtyFlags` inside `synchronized(formBinding)`, and calls `notifyPropertyChanged(364)`. Only then does it run `executePendingBindings()`. That is the binding's own setter logic copied into the caller. It depends on the fragment knowing the right bit and property id, and it never calls `requestRebind()`. The other fragments and sheets do the same thing with different bits, and each is moving to a setter on its binding.

I'll add `setChampionViewModel(FormViewModel2)` to `ApplicationFormBinding3` and call it from the fragment. The setter keeps the same bit and id 364, adds `requestRebind()`, and does the locking inside the binding. The fragment keeps the explicit `executePendingBindings()` so the first bind still happens at once.

The setter stores the model in `championViewModel`, so I still need to check that the rebind code reads that field for bit 1 << 24, not the old `viewModel` field. A test should pin down that after the view is created, the binding holds `personalInfoViewModel` and the fields bound to it show its values.